The call screens are asked "is there a live instance?" under several different names. The push handling code says `isInstanciated()`, which is misspelled, and the main screen says `isActive()`. Both call screens are being reworked, so this is the moment to settle on one clearly named query that every caller uses the same way. Push handling must behave exactly as it does now: ignore pushes during an answered call, refresh pictures on a matching incoming screen, and launch the incoming screen from the right context. No caller should be left on an old name.

In this manager the two call screens are checked in several places. `handlePush` and `handlePushWhenReady` both return early when the JSON is null or `InCallActivity.isInstanciated()` is true. Once both the push `eid` and the SIP `remoteSessionId` are set (not -1), they stop with a warning if the ids differ and an incoming screen exists. If the ids match, they pass `title` and `url` to `IncomingCallActivity.getInstance().setPictureUrls` when that screen exists. The launch path also checks `IncomingCallActivity.isInstanciated()`. When the screen exists it uses that activity as the starter, so the new extras reach it. Otherwise it takes the other branch, which the comment says must launch from the application context with FLAG_ACTIVITY_NEW_TASK.

The need is consistency, not a behaviour fix. The reworked `InCallActivity` exposes `hasInstance()`, which returns true when its static `instance` is non-null. `MainActivity` is moving from `isActive()` to that same name on both activities. If this manager keeps calling `isInstanciated()`, it either breaks once the old method goes away, or it keeps a second, misspelled way to ask the same question. So I rename every call site here to `hasInstance()` and keep each condition as it is. The log messages still say "instanciated". They are only text, and I leave them alone.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one fact, which is the problem I want gone. I prefer to change the callers. The compiler will then flag any caller still using the old name once it is deleted. `IncomingCallActivity` needs the same static method. Whether it already has one, and whether `isInstanciated()` can be removed from both activities, still needs a look. `MainActivity`'s old `isActive()` may have meant something different from "instance is non-null", for example resumed versus merely created. I should check that the switch there really means the same thing before I rely on it.

For edge cases, the static field is only as accurate as its lifecycle. If `instance` is not cleared in `onDestroy`, then `hasInstance()` could return true for a finished activity. A push could then be ignored for no reason, or `startActivity` could be called on a dead context. I need to check where both activities clear the field. The methods here are `synchronized`, but the activity fields are written on the UI thread, so a check followed by `getInstance()` can still race. The rename does not change that risk.

A test should pin down the current behaviour. With the in-call screen present, any push is ignored. With matching ids and an incoming screen present, the pictures are updated and no new launch happens. With different ids (both set) and an incoming screen present, the call returns without launching. With no incoming screen, the intent is started through the application-context branch.